AppStoreManager no longer compiles against the rest of the desktop module. It still reads the app-center switch from `FeatureFlags.config`, while the surrounding code now reads the same UI and player settings from `FeatureFlags.songConfig`. It also subscribes with an `Observer2` type that a Java file cannot resolve. The app store needs to build again and keep its current behaviour. In app-center mode it should list installed packages and skip the market request. Otherwise it should show the cached list and refresh it from the server. The periodic sound-control refresh and the background status work should keep running as they do now.

Today the class branches on `FeatureFlags.config.ui.appCenter` in four places. At start-up it loads the installed apps or the cached `dataStore.getPkgList()`. `requestAppMarketList` returns early, and the install and uninstall handlers either reload the installed packages or patch `appList`. The other callers in the module, such as the U-disk check and the status-bar sizing in `OttMainFragment`, now use `FeatureFlags.songConfig`, and the player audio-sync check moved there from `externalConfig` as well. So `songConfig` is probably now the single holder of these settings, and `config` no longer resolves. I only switch the field access. The `.ui.appCenter` path and every branch stay exactly as they are.

The second break is `Observer2`. In the Kotlin files of this package, `Observer2` is only an import alias for `io.reactivex.Observer`, declared per file. Java has no import aliases, so the name cannot reach this class. The fix is to use `io.reactivex.Observer` directly and import it, which matches what the other Java adapters and `PreloadManager` do. I considered declaring an `Observer2` type for Java to share, but that would add a second name for the same interface with no gain. The Kotlin aliases would still shadow it in those files anyway.

This class has four such subscriptions to update:
- the status refresh that maps through `refreshAppStatuses`,
- the 15-second `Observable.interval` that re-requests the sound-control list,
- the sound-control status update that is observed on the main thread,
- the `killNonBackgroundApps` pass.

The anonymous classes keep their bodies. I still need to confirm that each one declares `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` with signatures that fit the raw `Observer`. I also need to check that no other type named `Observer` is already imported here, since a `java.util` or Android observer would clash with the new import.

Beyond this file, every remaining Java use of `Observer2`, `FeatureFlags.config` or `externalConfig` in the module probably needs the same treatment. The fragment also now uses renamed nested holders such as `CommentFlags` and `AiSelector`, and `SingerSimilarManager` now uses `ScoreFlags`. I should grep the module rather than trust that the files I know about are the only ones.

For verification, the first bar is that the module compiles. Beyond that, tests should pin the app-center behaviour. With `songConfig.ui.appCenter` on, start-up and the install and uninstall events call `loadInstalledApps`, and `requestAppMarketList` does nothing. With it off, the cached list is used and a pending market request is disposed before a new one starts. The interval-driven sound-control request should also still fire on its schedule after the subscriber type changes.